Activities across the app pass bare integers such as 119, 146, 144, 304, 142, 101 and 103 as request codes to startActivityForResult and then compare against those same literals in onActivityResult. Nothing ties a launch to its result check except matching numbers by hand. It is hard to see which flows share a code, and a typo silently breaks a result handler. We want every request code to be named and defined in one shared place, while the behaviour of every screen stays exactly as it is today.

In the album details screen, the manage action reopens the same screen in manage mode with request 146. The edit action opens the new-album screen with 119. onActivityResult branches on these numbers. The 119 branch needs RESULT_OK and updates the cover, the title and mAlbumInfo.name. The 146 branch reads the returned list and checks it against the cover. The same 119 appears in the album list screen and the new-album screen, and in that screen it also means "cover photo chosen". Announcements, comments and location picking have their own literals. Only comments guard each pairing, and nothing stops the two ends from drifting apart.

I plan to move these values into a shared ActivityRequestCode holder in the constants package. Each file then imports it and uses names like ALBUM_CODE and REQUEST_CODE_MANAGE_PHOTO at both ends. I am not using per-class private constants. 119 is deliberately shared by several album screens, and a single registry makes that sharing visible and helps avoid accidental collisions. The values must stay identical to today's numbers, and the constants must be compile-time finals, because RongNewAlbumActivity uses ALBUM_CODE as a switch case label. I am leaving the data-null handling and result conditions as they are. Unrelated literals such as 256 in the moments screen are out of scope for now.

Other activities (PlayActivity, the announcement screens, contacts, release moments) get the same treatment. A test should check that each named constant equals its former literal. Manual checks should confirm that editing an album, managing and deleting photos including the cover, and posting comments and announcements still refresh as before.